PigeonCallbackHandler relies on opaque field and method names such as `a`, `f` and `h`, and it casts values it never reads. That makes the callback paths hard to follow and ties them to callback payload types for no reason. The handler should read clearly and accept any payload.

Today the type 1 branch hands an AudioSourceRelease to `audioSource.a`, and the comment has to explain that `a` is an executor. The type 5 branch casts `o1` to `LocationSettingsResponse?`, never uses it, and then calls `settings.h(settings.f)`. The `then` override casts `o1` to `SuccessPayload?` and ignores that too before returning `Tasks.forResult(source)`. Because of those casts, an argument of the wrong type throws a ClassCastException, even though nothing depends on the value. So I'll call the renamed members `executor`, `proceed` and `request` on AudioRecordingConfig and LocationRequestStep, and those classes need the same renames. Other callers of the old names probably need a look too.

I'll drop the dead casts rather than keep them for a kind of type check. The payload really is irrelevant, and a cast that is never read only adds a way to fail. Behaviour otherwise stays as it is. The release call still returns "AudioSource-release" before the executor runs the work, and `then` still resolves to the source. The test should show that `then` accepts an arbitrary `Object` and still yields `source`.